Nothing currently checks that the left-to-right swipe overlay can be shown a second time after the user dismisses it. A regression here would leave a hint that appears once and then never again. The wanted outcome is a test that fails if that happens.

The existing tests build a Robolectric activity and check the background helpers, but none exercises the lifecycle of the dialog that LeftToRightSwipeAnimation hands out through getAnimationDialog. I have not confirmed whether that method returns a cached dialog or builds a new one each call, and it probably matters: a cached dialog with one-shot setup, or a view already attached to a dismissed window, could fail on a second show. The test should not depend on which design is used. It calls getAnimationDialog, shows and dismisses the result, then calls getAnimationDialog again, shows that, and asserts isShowing.

I construct the animation with plausible screen dimensions (1080 by 1920), a title and description, 30, a hex colour, and nulls for the last two arguments. That probably keeps optional listeners or views out of the picture. No production code needs to change for this. If the assertion fails, that points to the bug to fix in the animation class.